The DataStore provider still reads its stores through the old `get`-prefixed extension properties in the `app.util` package, such as `getUserDataStore` and `getAddressDataStore`. Those accessors now live in `app.util2` under plain property names. The provider should use the new accessors so that it keeps compiling against the current utility package. Each method must still return the same underlying store as it does today.

Right now `DataStoreProvider` implements `DataStoreManager` by returning one Context extension property from each getter. The mapping is cross-wired on purpose: `getSettingsStore` returns the user store, `getUserStore` the address store, `getCacheStore` the lorroNoMetadata store, `getSessionStore` the preferences store and `getDefaultStore` the encrypted store. The accessors have moved to `app.util2`, and the redundant `get` prefix is gone: `userDataStore`, `addressDataStore` and so on. So I swap the five imports and the five property reads. I keep the mapping exactly as it is, because callers depend on which physical store each method returns, and "fixing" the names here would move data between stores. The class comment says the names don't match and that each getter reads its property on every call, and both stay true.

Other callers of the old `app.util` names may exist elsewhere, so I should check them, though they are not part of this change. The main risk is pairing the wrong property during the rename. A test should pin each `DataStoreManager` method to its specific underlying store instance. It should also confirm that repeated calls return the same singleton store, which is probably how the extension delegates behave.